When the camera preview starts a second time with a different source size, the picture can come out squashed or stretched. The preview quad keeps the scaling on the axis the earlier start changed. Each new start should fit the current source to the surface on its own, and earlier starts should leave nothing behind. That way, switching cameras or resolutions mid-session gives a correct preview.

In GlPreview.scalePreview one branch scales y (VERTICES_DATA indices 1, 6, 11, 16) and leaves x alone. The other scales x (0, 5, 10, 15) and leaves y alone. The old comment says outright that x "keeps whatever value it already has". So if a first call takes the x branch and a later call takes the y branch, the quad ends up scaled on both axes. The fix is for each branch to set the axis it does not scale back to ±1. I could rebuild the whole vertex array each time, but that would also rewrite the texture coordinates, which I have no reason to touch. Resetting the four values I need is smaller and keeps the existing index layout. The buffer upload after the branches stays as it is.

For the test I'll use a 720x1280 surface. First I start with 480x640, which by the comment's reasoning overflows sideways (960/720). Then I start with 720x1440, which overflows vertically (1440/1280 = 1.125). After that, the corner x/y pairs should be exactly ±1 on x and ±1.125 on y. Before the fix, x would probably still carry the first scale. The test builds a GlPreview with enableSaveFrameBuffer false. Whether that construction and the upload work without a GL context still needs checking.